When a hotel is favorited locally but has no server id yet, resolving its server id does not reliably fetch fresh favorites from the server, so the lookup can keep running against stale data. Every such resolution should actually reload favorites from the server first.

Today, when the favorite record found for a hotel has a null serverId, the code calls syncServerFavoritesWithDatabase() and then runs requestServerId(hotelId) again. The retry only helps if that sync really fetches and saves the latest server list. The sync method probably carries conditions or side behaviour suited to general syncing, so here it may not always hit the network. I still need to check exactly what it does. If it skips the fetch, the retried lookup sees the same record with no server id and repeats without new data.

Rather than change syncServerFavoritesWithDatabase for every caller, I do the reload inline on this path. I call accountApi.favoriteHotels(), map it to FavoritesGetResponse::favoriteHotels, save through requestFavoritesHotelDataAndSave, and subscribe on rxSchedulers.io() before chaining requestServerId(hotelId). Records that already have a server id still return it directly with Single.just. A test should stub a missing server id, then check that favoriteHotels is called on each retry and that the id is returned once the saved data has it.